Tapping sign-up on the newsletter sheet closes the sheet immediately. When that happens, the request that turns newsletter on in the profile's event settings can be cut off before it reaches the server, so the user is not subscribed. The sign-up should always go through, even after the sheet is gone.

Right now NewsletterCoroutine sets mutableLoading to true, calls profileRepository.updateNewsletter(true) and then publishes the result to updates. It probably runs in the view model's scope, since the click classes appear to launch through DbUtil.getScope, which hands back viewModelScope. The sheet closes on the click, so its view model gets cleared and that scope is cancelled. The suspended update can then be abandoned partway through. My fix is to wrap only the repository call in withContext(NonCancellable). That way the request finishes even though the scope is dead. I'm not moving the work to an application-wide scope, because that would mean plumbing a new scope into this class.

Once the call returns, the code still writes mutableLoading and updates. Nobody observes those anymore, but writing to a LiveData or flow with no observers should be harmless. I also need to fix the KDoc, because the sheet may no longer be around to hear the result. For a test, I'd cancel the scope while updateNewsletter is suspended and check that the repository call still completes.